The helper class in the auction app's data package that sends farmer accounts to the push service is spelled "Pooshwoosh". That looks like a typo next to the Pushwoosh SDK it wraps, and it makes the code harder to search and read. The class should carry the SDK's proper spelling everywhere it is used, with no change in behaviour.

The class in com.elvidor.auction.data currently named Pooshwoosh wraps com.pushwoosh.PushManager. Its static sendFarmerAccounts(Context) sends farmer accounts as tags. Its doc comment says it sends nothing when the last login check parsed no farmer accounts. The name is just a misspelling. I plan a plain rename of the class and its file, with no change to the method body. Keeping the old name, or adding an alias class, would only spread the typo further.

Every caller has to follow. SplashActivity calls it after a non-anonymous login, MenuModel calls it in two login callbacks, and PushTest calls it too. Each needs its import and call site updated. I should still check that no file imports an SDK type with the same simple name, since that would clash. PushTest should keep its current checks. Before login, no PushManager log may appear. After User.checkLogin succeeds, the first PushManager log must start with "setTags " and contain the FarmerAccount tags [12,34].